The network tests wait for device discovery by counting rows in the server and renderer lists, for example waiting until the renderer list has three entries. A row can appear before the device's services are known, so a test can tap a device that is only half discovered and fail intermittently. Counting also says nothing about which devices arrived. The tests should instead wait until each named device is fully listed with its services known. They should also confirm that a device that is neither a server nor a renderer never shows up in either list.

Right now NetworkTest waits with conditions like `app.dmsAdapter.getCount() == 2 && app.dmrAdapter.getCount() == 3`, or `rows(app.dmsAdapter).contains(server)` in browseTo. These only check that a row exists under a name. A row can probably be added as soon as discovery of a device begins. The tests then tap the row or browse it, and that depends on the device's services being there. That is a race, and it probably explains intermittent failures. Counts are also fragile in another way: the renderer list always includes "Local Play", so "3" means "two real renderers" only by convention.

The shared base class AppTest is gaining a helper, `discovered(String... names)`. It collects the `dmsDevice` of every dms row and the `dmrDevice` of every dmr row. It counts the non-null ones that have services and whose friendly name is one of the given names. It waits until that count equals the number of names. I am switching NetworkTest to it everywhere it currently waits for discovery: the listing test, browseTo, the test where a renderer is tapped with nothing chosen, and the refresh test. PlayTest gets the same treatment in its setup. Naming the devices makes each wait say exactly what it waits for.

Because the check uses `d != null`, local entries like "Local Play" with no device object do not count toward readiness. That is intended. The phone's own server is still checked by the listing test's `rows` assertion, not by `discovered`. The helper compares the ready count to `names.length`. An extra listed device with a matching name could push the count past that, so duplicates would keep the wait from finishing. I think that is acceptable for these fixtures, which use distinct names.

I also want to confirm that filtering by device type works. In the listing test and the renderer tap test, I register a plain LocalDevice in `devices.upnp` with UDN "lamp", type BinaryLight, friendly name "A Lamp" and no services. The existing exact `assertEquals` on `rows(app.dmsAdapter)` and `rows(app.dmrAdapter)` in the listing test then also prove the lamp appears in neither list. In the renderer tap test, the lamp checks that its presence does not break tapping "Bedroom TV".

Two smaller cleanups come along. The unused `Renderer kitchen` locals become plain `devices.addRenderer("Kitchen TV")` calls. In the tap test, `bedroom` stays because it is used later. In the refresh test, `discovered("Bedroom TV")` now guards the `remove(getItem(1))` call. That guarantees the item at index 1 exists before it is removed.